The assistant's verb layer can list, fetch, create, update, rename, delete and copy areas, tracks, contacts, alerts and users by name. It can't do any of that for credentials. Asking it to create, rename, copy or delete a credential gets the unknown-type or not-offered response. Credentials should be a first-class type like the others. That means list, get by id or name, insert, update, delete, copy into a group and move. A credential's secret must never come back in an answer, and an update that leaves the secret out must keep the stored one.

Today AiVerbService keeps a map named `types` that links each type name to a VerbType. A VerbType carries the create DTO class, a lister, getById, getByName, and insert, update, delete, copy and move lambdas. The entries are area, track, contact, alert and user. The doc comment on the map names credential as one of the types that join "later", together with workflow, task and schedule. Every generic verb looks its type up in this map. So while credential has no entry, every credential request falls through to the unknown-type path. Copy in particular returns `notOffered` when `t.copy` is null.

The fix is to inject CredentialService through the constructor and register a "credential" entry. I place the parameter after `userService` and before `activityService`. Because of that, the Micronaut bean definition has to shift its constructor argument indexes. CredentialService takes index 5, WorkflowActivityService moves to 6 and AssistantService to 7, and a matching `argument(CredentialService.class, "credentialService")` goes into the argument metadata. If that metadata is regenerated at build time it follows on its own. If it is checked in, the indexes must be fixed by hand, or injection hands the wrong bean type to a position.

I could write a separate credential-specific verb path to keep the secret away from the assistant. The table already does the dispatching, though. The secret rule belongs in CredentialService. Its getById, getByName and getCredentials answers should already leave the secret out, and its update should keep the stored secret when the UpdateCredentialDTO has none. I still need to check in CredentialService that both hold, because the verb layer turns whatever those methods return into JSON and shows it. I leave a short comment on the entry that states this rule, so nobody later adds a field that echoes the secret back.

For the wiring, insert deserialises the JSON into CreateCredentialDTO through the existing `dto` helper. Update gets an explicit `dto<UpdateCredentialDTO>`, the same pattern the other entries use. `delete` binds to `credentialService::delete`. `copy` and `move` bind directly as `credentialService::copy` and `credentialService::move`. That only compiles if their signatures take the caller, id and group id in the shape VerbType expects, so I must confirm that. Credentials belong to a group, the way alerts do. So, unlike user, copy does use the group id, and the KDoc on `copy()` should say the group applies to a credential as well as an alert. The `types` comment drops credential from its list of later types.

Rename needs nothing extra. It goes through `update` with the object's JSON and `name` replaced. Since the fetched object carries no secret, the update arrives without one. This is exactly the case where the service must keep the existing secret, otherwise a rename would wipe it. No credential link is added to the links map. Whether one is needed is probably a separate question.

Tests should cover listing and getting a credential by name and by id with no secret field in the answer. They should create one from JSON and rename it, then check that the stored secret is unchanged afterwards. They should copy one into another group and check the copy's group, move one, and delete one. A construction test, or the application context starting up, should confirm the bean resolves with the new argument order.